The OS device token registration component is not available from the app's dependency graph. The component factory still builds it through an indexed component lookup, while neighbouring components such as the push token and device provider are being read from the graph. The registration component should also be a single graph-managed instance, wired to the same service factory, OS device token and device components the rest of the app uses.

Today `AppComponent` exposes providers for things like favourite locations, the user store and pin storage, each a `DoubleCheck.provider` wrapping a `SwitchingProvider` keyed by an integer. There is no field for the OS device token registration component, so `ComponentFactory.osDeviceTokenRegistrationComponent` cannot switch to `ServiceLocator.instance()` the way the push token and device provider do. I want a public `Provider<OSDeviceTokenRegistrationComponentInterface>` on `AppComponent`, documented as registering the push token once a device exists. It should be initialised in the constructor alongside the others with `DoubleCheck.provider` so there is one instance per graph. I pick case 457, which sits right after 456 (favourite locations). I still need to confirm 457 is not taken elsewhere in `SwitchingProvider`.

The matching `SwitchingProvider` case has to build the component through `OSDeviceTokenRegistrationComponent_Factory.newInstance`. It takes a request component made from the graph's `serviceFactoryProvider` via the `OKBilistModule` companion factory, plus the graph's OS device token component and device component. That way it shares dependencies with the rest of the graph instead of building its own. Initialisation order does not matter: the field only stores a lazy provider, so nothing resolves until the first `get()`. A test should check that two `get()` calls return the same instance, and that the instance from `ComponentFactory` is the graph's.